The network-details screen in SelmeVoScreens builds its padded content column inline. The same setup is repeated in the info and payment screens and already exists in the account content code. I want one shared way to open that column, so the screens cannot drift apart in padding or layout.

Right now SelmeVoScreens opens its content column by hand. It pads fillMaxSize by the scaffold padding plus 16, builds a vertical column measure policy, and records the composer's compound key and current locals. Then it starts a reusable node, creating or reusing it depending on composer.O, and sets the policy, locals, compound key and materialized modifier. InfoScreens and PaymentScreens carry the same block. AccountContent has a private column(composer, padding) that does the same thing, and per its doc comment it leaves the column open for the caller to close.

I'm making AccountContent.column public and calling it from all three screens, instead of adding a new helper or copying the block again. The code after the open stays the same, and it still has to close the node, so I need to check that the closing call in each screen still matches up. A test should show that the network details screen lays out exactly as before: same 16 padding inside the scaffold padding, and children stacked vertically.